PurchaseOrderItemDeleteTask reaches into its DAO through the fields `database` and `updateAdapter`. Those names no longer match what the DAO exposes: its database handle and the purchase-order-item update adapter now go by different names. The task must use the DAO's current field names so it compiles and still runs the update inside a transaction.

Right now `call()` begins a transaction on `dao.database`, runs `dao.updateAdapter.handle(entity)`, marks the transaction successful, and ends it in `finally`. The DAO now names its fields `__db` and `__updateAdapterOfPurchaseOrderItemEntity`, so those references are stale. Sibling callables have moved the same way, such as the KkmSetting, Nomenclature and Workplace ones. Others have moved in the opposite direction, from `__db` to `database`. So the rule to follow is each callable matching its own DAO's declarations, not one naming scheme applied everywhere. I still need to confirm which names this particular DAO declares.

I only rename the field accesses. The transaction stays as it is: begin before the try, mark it successful only after `handle` returns, and end it in `finally`, so an exception still rolls back. Adding an alias field or accessor to the DAO would be the other way, but it would add a second name for the same state. A test should run `call()` and check that the entity is updated and `Unit.INSTANCE` is returned. It should also check that when `handle` throws, the change rolls back.